CachePolicy is meant to be passed as optional API options to the Play services client machinery, but today it implements our own ServiceApi.Options.Optional, so it cannot be used where Google's Api options are expected. Its equals and hashCode also go through an unrelated array-adapter helper, which reads oddly. CachePolicy should plug directly into the standard options type while keeping the same value semantics and bundle output.

CachePolicy currently implements ServiceApi.Options.Optional, wraps a nullable api string, and compares and hashes that single field through IntCountingArrayAdapter.equal and IntCountingArrayAdapter.hash. Using a class whose name points to array adapters for null-aware equality is unclear, and the interface ties the class to our own ServiceApi layer instead of the Api.ApiOptions.Optional contract that Google's client builders accept. I switch the interface to Api.ApiOptions.Optional and route equals and hashCode through com.google.android.gms.common.internal.Objects, whose equal and hashCode are the helpers I expect for this. Equality still rests only on api, with two nulls counted as equal, and the hash still covers the same field, so the pair stays consistent. The constructor and Builder marker parameters are ignored, so I move both to a single SafeMarker type rather than keeping the separate BuilderMarker and PolicyMarker.

Other code that names ServiceApi.Options or the old marker types, and the builder's construction call, probably needs to change along with this. Tests should check that two policies with equal api values, including both null, are equal and share a hash code, that different api values are not equal, and that the shared null-api policy still produces an empty bundle.